Across the discussion and comment requesters, the four trailing arguments handed to HttpCallback are named userCache, savebackData, flag and response. These names don't say what the values control, so callers guess. The parameters should carry names that match their real meaning.

In DiscussListRequester.requestDiscuss, the last three Booleans and the Object are passed straight to callback.getRequest in order. The requester itself doesn't interpret them. HttpCallback is what gives them meaning, and I take that meaning to be show a loading indicator, close it, show a network error, and a request tag. The current names don't reflect that, and "response" for an input argument is especially misleading. The fix is to rename the parameters to showLoading, closeLoading, showNetError and requestTag. I'm not adding a wrapper or options object, because every requester follows the same positional pattern and a rename keeps the call sites intact.

Behaviour stays the same, since only names change and the argument order to getRequest is preserved. For consistency, the rename has to cover the DiscussRequestCallback interface and the sibling requesters and interfaces (DiscussRequester, RequestApi, PostCommentRequester, CommentRequester and their implementations), along with any doc comments that mention the old names. I'd still check HttpCallback's own parameter names so the two agree. There is nothing new to test. The existing calls should simply compile and behave as before.